The seekbar value formatter and the change listener refer to the DiscreteSeekBar library through opaque names like `f`, `g`, `a` and `b`. Because of that they don't line up with the library's published API and are hard to read. They should use the library's real transformer and listener types and method names so the code builds against it and stays maintainable.

At the moment PipSeekBarFormatter extends a class called `org.adw.library.widgets.discreteseekbar.f` and overrides `a(int)`, which just returns its input. I can't tell what `f` or `a` mean from the names. In context, this is the value formatter for DiscreteSeekBar, so it really belongs under `DiscreteSeekBar.NumericTransformer`, with the method being `transform(int)`. I'll import DiscreteSeekBar, extend its nested `NumericTransformer`, and rename the override. The identity behaviour stays as it is.

The listener class has the same issue with `g`, `a` and `b`. It should implement `DiscreteSeekBar.OnProgressChangeListener`, and its methods become `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. The blur logic doesn't change. Because `@Override` is there, the compiler will catch any name I get wrong, so a clean build is the main check. A small test can also confirm that `transform` returns its input unchanged, negative values included. Other places that wire these classes to the seekbar probably need a look too.